Null checks and equality comparisons across the app go through `ia.j_2.e` and `ia.j_2.a`. These names are unclear. A reader of `ContentLambda`, the model classes or the serializers can't tell from the call site that one is a parameter null check and the other is a null-tolerant equals. Every site should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, with behaviour unchanged. That makes the champion-report tid check, the confetti "done" test and the composite-key comparisons easier to read and review.

Today `ContentLambda` calls `ia.j_2.e(key, "k")` and `ia.j_2.e(tid, "tid")` before using its arguments. It calls `ia.j_2.a` in three kinds of place. The first is the tournament-id match that decides whether `reportedChampion` is set and `commit()` runs. The second is the composite-key comparisons that, together with `composer.S`, decide whether `e1.c_2.s` writes the key. The third is the confetti condition, which compares a possibly null phase with "done". The other files follow the same pattern in constructors, `equals` methods and serializer default-skipping checks.

The problem is readability, not behaviour. `j_2.e` and `j_2.a` say nothing at the call site. From how they are used, `e` looks like a non-null parameter check and `a` like an equality that tolerates null on either side. The confetti line relies on that, since it may pass null. So does the `equals` in `HistoryChamp`, where `id` may be null. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` name exactly those operations. Since the project already runs on Kotlin, they carry no new dependency.

An alternative would be `java.util.Objects.equals` and `Objects.requireNonNull`. That would likely differ in the exception type and message a failing parameter check throws. Keeping the Kotlin intrinsics keeps the failure shape consistent with the rest of the Kotlin-generated code. Another option would be renaming the methods inside `ia.j_2`. That still leaves an unclear class name, and other code may depend on it. I still need to check whether anything else uses `ia.j_2`, and whether its `e` and `a` really match the intrinsics' semantics. That means exceptions on a null parameter, and `a(null, null)` being true, before I treat this as a pure swap.

The edge cases are the null-tolerant comparisons. In the confetti check, a null tournament must still give false against "done". In the tid match, `gameState != null` is checked first and `gameState.tid` could be null, so `areEqual` must not throw there. The composite-key checks compare `composer.P()`, which may return null on first composition, so they have the same need. In the serializers, the `""` and `new ArrayList()` defaults depend on value equality, not identity. `areEqual` delegates to `equals`, so an empty list still matches. The parameter-name strings such as "k", "tid", "n", "art" and "<set-?>" stay the same, so any messages keep their labels.

Beyond this file, every user of `ia.j_2.e` and `ia.j_2.a` needs the same swap and an import of `kotlin.jvm.internal.Intrinsics`. That covers `HistoryChamp`, `Champ`, their serializers, `GameStateSerializer`, `DeferredAction`, `ArtistScreenContent` and probably more. In `HistoryChamp` the old `import ia.j_2` also goes. I need to make sure no file keeps a now-unused import. I also need to check that a file still referencing other `ia` members keeps compiling.

Tests should pin down the behaviour that could regress. Champion reporting should set `reportedChampion` and commit only when the tids match, and do nothing for a different tid or no game. `Champ` and `HistoryChamp` equality should hold with null ids. Serializers should still omit empty-string names, empty `selected` and `groupPicks` lists, and the default `wildcardPicks`. Constructors should still reject a null name, with the same parameter label in the failure.